On every full rebind of the main screen binding, the previously installed tab-selection listener is removed by editing TabLayout's internal selected-listeners collection directly, using an unclear listener type name. The swap should use the tab layout's public listener API, so that tab listeners never stack up and the binding does not rely on internal collection access.

Right now the binding reads the tag stored under id 823540209 on `tabs`. If that tag is an instance of `TabLayout.d_2`, it casts it and calls `tabs.getSelectedListeners().remove(...)` on it. That reaches into the layout's own list of listeners. It also depends on the type name `d_2`, whose meaning is unclear. The comment there says why the removal matters: without it, each full rebind adds one more tab listener. So the old listener does need to come off. My concern is only the way it is done.

I'll type the local and the instanceof check as `TabLayout.OnTabSelectedListener`, and remove the old one with `tabs.removeOnTabSelectedListener`. That goes through the layout's public contract and does not touch its backing collection. The null handling stays the same. A missing tag, or a tag of some other type, still leaves `previousListener` null, so nothing gets removed. The code that installs the listener and writes the tag probably needs the same type change, and that is still to check.

A test should rebind fully several times and assert that selecting a tab calls the handler exactly once.